Several helpers that feature code imports still sit in old scattered packages. `paramsOf` comes from the top-level `analytics` package, and `zipLiveData` from `livedata`. These helpers are being consolidated. This view model has to import them from their new homes so that it keeps compiling and stays consistent with the rest of the app.

This view model imports `paramsOf` from `analytics` and `zipLiveData` from `livedata`. Across the project, `paramsOf` is being gathered under `analytics.events2`, and other view models already switch to `analytics.events2.paramsOf`. `zipLiveData` now belongs with the UI helpers under `app.ui`. If the old import paths stop existing, this file breaks. All I need here is to repoint the two imports. The call sites should keep working, assuming the signatures carried over unchanged, and I'll check that. In four other files `sendEvent` moves to `analytics.events2` as well, but I'm keeping `analytics.sendEvent` here, just as several sibling files do. That's probably fine, as long as `sendEvent` from `analytics` accepts whatever `analytics.events2.paramsOf` returns, and I need to confirm that too.

Nothing in the logic changes, so the test that matters is a clean compile. Beyond that, the existing view model tests should still pass. In particular, they should keep pinning down the analytics parameters sent for events like `RegistrationProfileCreationFailed` and `RegistrationResidenceCountrySelected`, and the combined LiveData that `zipLiveData` produces should behave exactly as before.